Some wall-creation code passes the colour for the outer wall as the bare literal -1. It is hard to read, and nobody can see that it means white. Please use the named white colour instead, so the wall's appearance is obvious when reading the code. The drawn result must stay the same.

In CreateIntoWall5, the constructor-style setup computes wall_width, wall_height, margin_left and margin_top. It then calls outerWall.createOuterWall with -1 as the colour argument. In Android's packed ARGB int format, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the constant therefore changes nothing at runtime, and the call gets much easier to read. The change only needs the android.graphics.Color import. The final 0 argument keeps its current meaning, which is unclear from the call, so I leave it alone.

OutWallPropertiesForInterior does the same thing with color = -1 in wallProperties, so I make the same substitution there to keep the two consistent. Other wall classes probably use -1 as well and are worth a search. A test, if any, should only confirm that the colour passed to createOuterWall stays equal to -1 or 0xFFFFFFFF.